Several methods in the main recorder screen, the player screen, the recordings list adapter and the icon list adapter use local names that hide their meaning: des, str, mes, extend, di, flag, sRemain, tailtime, app_name, str1, libs, imageId, dp. A reader cannot tell a file path from a dialog title or a message without tracing each value. The delete button handler even builds the dialog title in a variable called mes. I would like these names to say what they hold, so the delete, rename and storage-full code is easier to review. Nothing the user sees or does should change.

In the main activity, `showDialog(title, message, des)` takes the recording's full path as `des`. It strips `recordDir` with `replaceFirst` into `str`, builds the message in `mes`, and deletes `new File(des)` on confirm. `showRenameDialog(des, flag)` splits `des` into `str`, `extend` and `nameStr`, and later reports a failed rename through `str1` and `msg1`. `checkStorageFull` keeps its result in `flag` and the remaining space in `sRemain`. The receiver reads `bundles` and `fName`, and the simple dialog returns `di`.

The trouble is that these names carry no meaning, and some of them mislead. `str` means a dialog message in one handler and a path relative to the record directory in another. In the delete button handler, `mes` holds the title and `str` holds the message. That is the opposite of what the names suggest, and it is exactly where an argument swap could slip in unnoticed. I want each name to state its role: `filePath`, `relativePath`, `extension`, `oldName`, `title`, `message`, `isFull`, `remainSeconds`, `tailTime`, `appName`, `extras`, `newPath`, `alert`.

I am keeping this to renames only. The rename dialog invites more work. It recomputes `relativePath.substring(1, relativePath.indexOf("."))` inside the OK handler even though `oldName` already holds that value. The relative-path logic could also become a helper. Either step is a behaviour-adjacent edit, so I keep the expression as it is and only change the name it reads from. The doc comments on both dialog methods mention `des` by name, so I rewrite them to refer to `filePath`. The notes about `replaceFirst` reading `recordDir` as a regex and about the first '.' deciding the extension still describe the code accurately afterwards.

Everything else must read the same after renaming. That covers the null guards on the path and `recordDir`, the -100000 sentinel in `checkStorageFull`, the `<= 0` test, the `"/" + newName + extension` target path, and the null-extras exception being caught. I need to check that the new names shadow nothing harmful. `extension` also exists as a local in the start-recording method, but that is a separate method. The new `title` and `message` locals sit inside an anonymous `OnClickListener`, which already refers to the outer `dialog`, so I should confirm nothing in that scope needs the enclosing values. I should also check whether any fields named `name`, `text` or `title` would now be shadowed in ways that matter.

The same cleanup carries into the other files. In the player activity's rename dialog, `extend` becomes `extension`. In the list adapter, the task field `file` becomes `directory`, the varargs `arg0` becomes `params`, `mediaPlayer` becomes `intent`, and `libs` and `imageId` become `labels` and `icons`. The comment there about keeping labels, icons and click indices aligned still applies to the renamed arrays. In the icon adapter, `dp` becomes `padding`, because the value is pixels, not dp. Renaming the varargs parameters does not affect callers, because parameter names are not part of the call.

Since no behaviour should change, the main check is that everything compiles and existing tests still pass. Tests would be worth pinning down if they do not exist yet. The rename dialog for "/a.b.mp3" should offer "a" and keep ".b.mp3". The delete dialog should show the path with the record directory stripped and return null when either value is null. `checkStorageFull` should return false for -100000 and true for a non-positive remainder.